When a TableVersion is used without a database handle, createVersion passes a null handle straight into the database query and fails in an obscure way. It should instead fail clearly, reporting which table could not be versioned, so that misconfiguration is easy to diagnose.

Right now createVersion builds a SELECT against table with MAIN_ALIAS, join and wherePart, then hands the handle field to DB.query without checking it. If setHandle was never called, the null goes into the query layer. What fails there, and how, is probably far from the real cause. I want an early guard that throws a NodeException naming the table. I prefer a checked exception over a NullPointerException or an assertion because callers then have to deal with it explicitly, and the message gives the table context.

Adding NodeException to the signature means every caller must declare or handle it. CNWriteableDatasource's private createVersion sets the handle before calling, but it still has to declare NodeException. Other callers still need a look. A test should build a TableVersion without setting a handle, call createVersion, and expect a NodeException whose message contains the table name. It should also check that versioning with a handle set still behaves as before.